The image edit activity tests contain two copies of the same pixel-sampling logic, which reads the colours at the middle of the photo's left and right halves. Any change to where or how colours are sampled must be made twice and could drift. The tests should keep this sampling in one place.

The instance helper drawnColours draws the picture view through TestSupport.draw, takes the middle row, and reads pixels 40 pixels left and right of the horizontal centre. It joins them as hex strings separated by a slash. Further down, the static helper drawnColoursOf(View) starts the same way, with the same draw call and the same middle-row y. It is probably the same sampling applied to any view, such as the MainFrame in the later assertion. With two copies, a tweak to the offsets or format in one would silently make comparisons against AS_LOADED and similar expected values inconsistent.

I'll make drawnColours simply delegate to drawnColoursOf(picture). That keeps every existing call site unchanged, instead of rewriting them all to pass picture explicitly. The doc comment moves onto the static helper and now says it describes what the given view draws. Before editing, I still need to confirm that the rest of drawnColoursOf samples exactly as drawnColours did. If so, no expected strings change, and the existing tests serve as the check.